The roadbook and route-info row delegates still extend LayoutAdapterDelegate. That type is being retired in favour of the single AdapterDelegate base. Move these delegates onto that base so the adapter code has one delegate hierarchy and nothing depends on the old class.

RoadbookRouteInfoDelegate currently extends LayoutAdapterDelegate and imports it from ndrive. It renders the PairHolder header row from RoadbookItemsConsumer: first is the RouteOptions, second is the NavigationSettings. RouteInfoDelegate has the same dependency. The need is consolidation. We want one delegate base, AdapterDelegate, so the two parallel abstractions stop drifting apart. Each delegate needs a new superclass and import, not a rewrite. I am swapping the parent class rather than copying layout-inflation helpers into each delegate. Copying would keep the duplication we are trying to remove.

What I still need to check is whether AdapterDelegate offers the same abstract methods and signatures that these delegates override. If LayoutAdapterDelegate supplied a layout id or built the BaseViewHolder/RecyclerViewHolder itself, the bodies may need small changes. Other subclasses elsewhere probably need the same move before LayoutAdapterDelegate can go. A test should confirm the header row still binds the distance text through DistanceFormatter. For RouteInfoDelegate, it should confirm compact mode still hides the navigate button.